Loading a strings resource only partly works. With a long resource, such as one read from a jar, only part of the file gets loaded and lines are lost. A file with multi-byte characters can also lose its later entries. Every line of the resource should load, whatever its length and encoding. Separately, toString runs the first two items together.

Right now the loader asks the stream for available() and takes that as the file length. It then fills a buffer with a single read call. Neither is reliable, since a jar stream can report less than the whole file, and one read can stop early, so the tail of a long resource is silently dropped. I will read in a loop into a ByteArrayOutputStream until read returns -1, then use that byte array. I also need to fix a second bug. lencheck is a byte count, but the parsing loop walks the decoded String, probably by character index. With multi-byte characters the String is shorter than lencheck, so the loop runs past its end. The catch-all then hides the exception and the remaining entries are lost. So after decoding I will set lencheck to all.length(). The close call currently sits inside the try and is skipped on any failure, so it moves to a finally block with its own guard, since fhnd may be null.

toString starts from items[0] without a newline, so items 0 and 1 run together. It also touches items[0] even when count is 0. I will start from an empty string and append each item with "\n". The tests should check a 10000-line resource loaded from a jar, expecting a count of 10000, and a teststrings line with a multi-byte character that getStrValOf still finds.